The onboarding-complete screen no longer lines up with its presenter. The fragment builds the presenter through a dedicated component and a use-case wrapper, but the presenter now expects the onboard repository directly, and the call that hands it the "answer_ids" argument does not match what the presenter offers. The screen should build its presenter straight from the repository and still forward the answer ids.

Today, when the view is created, the fragment takes the AppComponent from ZkApp, builds an OnboardCompleteComponent from a fresh PresenterModule and that AppComponent, and pulls onboardRepository() from it. It checks the repository with Preconditions.b, wraps it in an OnboardCompleteUseCase and passes that use case to OnboardCompletePresenterImpl. The presenter's constructor takes a DefaultOnboardRepository, though, not a use case, so this wiring cannot work. I am changing that constructor to take the OnboardRepository abstraction, because its model field is already declared as OnboardRepository. The fragment can then build an OnboardRepository from appComponent.getMusicApi() and pass it straight in, with no component or use case. I keep the Preconditions check and the lifecycle-observer-first ordering as they are. The PresenterModule is still created but nothing uses it any more, and I need to check whether the component and use-case classes have other callers before I remove them.

When the "answer_ids" string is present, the fragment calls setAnswerIds on the presenter. I am switching this to showSnackbar(answerIds), which is probably what the presenter exposes for these ids, but I still need to check that its meaning matches. A test should check two things: with an "answer_ids" argument, the string reaches the presenter; with no arguments, or no "answer_ids" key, nothing is called. It should also check that the presenter is registered on the fragment's lifecycle before it gets its view.